QuoteDecline's toString and its missing-field path in the serializer constructor call unclear helpers (r_2.c, o0_2.f) imported from unclear packages. That makes the model class hard to read and maintain. It should read plainly, and its behaviour should stay the same.

Right now toString hands this.version and the two string pieces "QuoteDecline(version=" and ")" to r_2.c. The constructor the serializer uses checks bit 0 of the mask. When that bit is clear it calls o0_2.f(i, 1, descriptor) and then runs throw null. I can't tell what either helper does from its name. The intent is clear, though: join the text, and report the missing field. So I'll write toString as plain string concatenation that gives "QuoteDecline(version=7)" for version 7. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The sibling model classes are getting the same treatment, so this keeps them consistent.

After the edits the two imports become unused and can go. The throw null stays after the call, so the compiler still sees that the else branch never completes normally. Equality and hashing are untouched. A test should check the toString output for a given version. It should also check that decoding with bit 0 clear fails with a missing-field exception, and that a mask with bit 0 set assigns version.